The transaction history screen that loads history from the server and hands it to the three history sub-fragments no longer builds. The first sub-fragment's transaction list field has a different name now, and the section-display methods on all three sub-fragments no longer accept the list of dated section pairs as it is typed here. The screen should compile again and keep the same behaviour: the same section headers, including the "Tháng MM/yyyy" month label taken from the first transaction. Callers holding a history-load or filter task should also be able to get at the screen that started it.

Right now, when results arrive, the fragment checks which kind of sub-fragment it holds. For TransactionHistoryFragment it stores the list on `f.transactions`, parses the first item's create date with the "HH:mm:ss dd/MM/yyyy" pattern to build the month header, groups items into `Pair<String, List>` sections and passes them to `showSections`. The two other fragment types get the same treatment through `showTransactions` and `showTransactionList`. The field on TransactionHistoryFragment is now `listTransaction`, so both the assignment and the date lookup have to use that name. The three display methods probably declare a more specific generic element type than `List<Pair<String, List>>`, and Java generics are invariant, so the calls are rejected.

For the calls, I cast `lstPlainNormal` to a raw `List` at each of the three call sites. The code nearby suggests rebuilding the local list with whatever exact type each method expects. That would mean three slightly different builders in code that is otherwise copied three times, and each would need its own type arguments. The objects inside are still `Pair`s built the same way as before, so the raw cast only quiets the compiler at the boundary. It costs an unchecked warning, which I accept for now. The headers, the grouping and the zero-padding of months below ten stay exactly as they are.

Separately, `HistoryLoadTask` and `FilterHistoryTask` are inner classes, so they already hold the enclosing instance implicitly. Code outside them cannot get at it, though. I give each one a public final `fragment` field set to `TransactionHistoryFragment4.this`. It is probably other code that needs to reach the owning screen from a task instance. A final field set at construction fits, since a task never moves between fragments.

As for edge cases: with an empty list, `listTransaction.get(0)` still throws. The surrounding empty catch swallows it and the header date stays "", the same as with the old field, and I am not changing that here. The other files that renamed fields (adapter `services`, the `TransactionRecord` fields) still need a look to confirm nothing here reads their old names. A test should build a history list whose first item is in March, confirm the first sub-fragment gets the list and a header of the form "Tháng 03/yyyy", check that all three display methods receive the same `Pair` sections, and check that a task's `fragment` is the instance that created it.